The user management screen has three problems. On first visit, with no saved header, the avatar and background stay blank instead of showing the default header image. Pressing the title's left button to cancel an edit resets the name and ID-code fields to the global courier's values, not to what they were when editing began. When the activity is recreated, for example on rotation, the view state is lost because only the photo picker's state is kept. All three should behave as users expect.

When no last header is stored, the fallback in the session lookup wraps the literal text "R.drawable.default_header" with the DRAWABLE scheme. The image loader's drawable scheme probably expects a numeric resource id after the prefix, so this string never resolves and headImage and backgroundImage show nothing. I will look up the real id with getResources().getIdentifier("default_header", "drawable", getPackageName()) and wrap its string value. That keeps the fallback in the same URI form the loader handles. The existing check against getLoadingUriForView still prevents reloading on every onResume.

The cancel branch for title_id_left clears editing and then writes CompontApplication.courier.getRealName() and getIdCode() into the fields. Those global values can differ from what the screen showed when the user entered edit mode, for instance if the courier object was updated in between. The activity probably already records originalName and originalIdCode when entering edit mode, but I need to check that they are set on every path into editing. I will restore from them so cancel is a true undo. Setting editing to false before calling toggleEditMode stays as it is, so the toggle still takes the leave branch.

Both onSaveInstanceState and onRestoreInstanceState override the framework methods without calling super. That drops the automatic saving of view hierarchy state, including EditText contents and focus. I will call super first in each and keep the pictureHelper save and restore calls, guarded by the existing null check. Tests should cover three things: the default header displays when the session has no value; cancel after typing restores the captured originals even when the courier has changed; and a recreation keeps the picker state and the field text.